SyncDataViewModel no longer compiles because the sync-data UI state has renamed its fields. The license name is now `licenseName`. The per-lesson counters now use a `lesson1`/`lesson4` prefix in place of `subject1`/`subject4`, and "done" counts are called "complete" counts. The view model needs to follow the new names so the sync screen still shows the license name and the favor, wrong, complete and transcript counts for both lessons.

SyncDataViewModel loads the license's lessons of types 1 and 4. It seeds a SyncDataUiState with the last sync time and the license name. Then it fills in the favor, wrong, done and transcript counts per lesson, using `copy` keyed on `lesson.type`. Today it passes `name` and `subject1…`/`subject4…` arguments, which probably no longer exist on SyncDataUiState now that the state class uses `licenseName` and `lesson1…`/`lesson4…`, with "Complete" replacing "Done". This is a mechanical rename at the call sites. The queries, the `when` on type 1 and type 4, and the `else -> uiState` fallback stay as they are.

The local `doneCount` can keep its name, since only the named arguments must match. I have to be careful to map each local to the right parameter: doneCount goes to `lesson1CompleteCount` and `lesson4CompleteCount`, and the favor, wrong and transcript counts keep their pairing. I should also check whether the sync fragment or layout bindings read the old property names, because those would break the same way. The useful test is that a license with both lesson types fills all eight counters plus `licenseName`, and that a lesson of any other type leaves the state untouched.